Across the codebase, many methods assign a result to a local variable only to return it on the very next line, as in DModel's atom-type and port helpers, DAtomType's transition builders, VarContext and Config. Static analysis flags this pattern, and the extra names add noise without aiding clarity. The goal is to drop these redundant temporaries so each value is returned directly, with behaviour left unchanged.

In DModel, the atom-type name lookup, copyTransition and copyPort delegation, and the builders for atom types and port types all follow one shape: compute a value, store it in a local such as atomTypeName, port, at or pt, then return that local at once. Nothing else reads the local, so it carries no meaning the method name or call does not already give. The same shape appears in DAtomType's addState, its addTransition overloads and addPort, and in the lookups in VarContext and Config. I mean to return each expression directly. Where a method mutates first, such as the mkState or mkTransition registration before the model lookup, or the guard checks that call System.exit or throw NullPointerException, the order stays as it is. Only the final assign-then-return collapses.

I prefer this to suppressing the warning because the temporaries add nothing for debugging, and a one-line return reads more plainly. Evaluation order and side effects are the same, since each local was assigned once and returned right after. A test needs no new cases: existing tests that build atom types, port types and transitions, and that copy ports, should still pass and return the same objects. Other files with the same pattern probably deserve a sweep too.